Some setup code passes raw numbers where Android has named equivalents: a bare 0 as the shared-preferences mode and a hex ARGB literal as the picker's starting colour. Readers need comments to decode them. The values should read for themselves, with behaviour unchanged.

In onCreate, ImageEditActivity opens the saved-values preferences with getSharedPreferences(APP_SAVED_VALUES, 0). It also sets selectedColor to 0xFF0000FF, with a comment explaining that this is fully opaque blue. Both are magic numbers. The 0 is the value of Context.MODE_PRIVATE, and 0xFF0000FF is the value of Color.BLUE, so I can use the framework constants without changing any behaviour. That lets me shorten the colour comment to its purpose: the colour is used until the picker reports one. I could instead keep the literals and expand the comments, but comments drift and constants don't. I need to check that Context and Color are imported in this file.

The same clean-up applies elsewhere. DrawerFooterItem passes -1 as a layout width, which should become ViewGroup.LayoutParams.MATCH_PARENT. Its 350-pixel height stays. Nothing here needs a new test. At most, one check could confirm that the picker's starting colour still equals opaque blue.